Tests in MainActivityStartTest can interfere with each other through the analytics SDK. Before each test, its process-wide singletons are cleared so the test starts as a fresh process would. But the previous test's analytics may still be storing or uploading in the background. That work can rebuild a singleton from the previous test's server after the reset, so the next test ends up talking to a stale server and fails or passes by chance. The reset should leave no earlier analytics work running, so that every test truly begins with none.

Right now freshAnalytics reads GlobalFactory.sDataUpload and, if it is set, calls quit on that HandlerThread. It then nulls sDataUpload, sDataStorage, sApi, GlobalImmutable.sGlobalImmutable and TAController.sTaService by reflection. quit drops any pending messages, and it does not wait for the thread to stop. Storing also happens elsewhere: the TA service holds a data dispatcher whose executor service is never touched. So a task queued by the previous test can still be running, or can start, after the fields are nulled. When it asks GlobalFactory for storage or the API, it builds a new singleton configured with the old stub server, and the next test's first start then reuses it.

The fix is to drain that work before clearing anything, in dependency order. First I get sTaService, then its mDataDispatcher, then that object's mExecutorService. I shut the executor down and await termination for up to 10 seconds, so already-submitted storing finishes but nothing new is accepted. Storing can post uploads, so only after that do I stop the upload thread, with quitSafely plus join. That lets messages already due be delivered and waits until the thread has exited. Draining rather than abandoning is deliberate: dropping the work would still leave it half-done against shared state. Null checks are needed because the first test starts with no service and no upload thread. I am assuming mDataDispatcher is non-null whenever the service exists, and that needs a look in the service class.

Once everything is quiet, I null the five fields. Referencing GlobalImmutable by class rather than by name string needs an import, and it is probably accessible from the test package. The repeated getDeclaredField and setAccessible calls go into a small helper so the reflection stays readable.

One risk is that awaitTermination times out silently if a task hangs. join has no timeout either, so a stuck upload handler would hang the test run. I accept both risks for now. The thing to verify is that running the tests of this class together shows each test's requests reaching only its own stub server.